On the unit search screen, going to the background pauses the active search page, but coming back does not resume it. After the app returns to the foreground, the visible search list can stay stopped or stale until the user switches tabs. The page the user is looking at should pick up again when the activity resumes.

At present, onPause in VMActivitySearchUnits calls onPause on the page controller at segmentControl.getSelectedIndex(), if that controller is not null. onResume does nothing matching for the page: it only calls super.onResume, calls MobclickAgent.onResume and sets the keep-screen-on flag if SettingIsScreenLongLight() returns true. So the controller's pause has no paired resume. The nearby comment about switches suggests that segment changes handle pause and resume between pages. The activity lifecycle path does not.

I plan to add a pagePaused boolean. onPause sets it to true. onResume calls onResume on the selected controller only if pagePaused is set and that controller exists, then clears the flag. The flag matters because onResume also runs on the first start, when no page has been paused, and a controller resumed without an earlier pause might start work twice. The selected index should not change while the activity is in the background, so the same controller gets both calls. A test should check that onResume runs after a background and foreground cycle, and not on the first launch.